When the accessibility service is off, opening the home screen shows a prompt. Nothing currently checks that confirming that prompt takes the user to the system's accessibility settings. This path is the user's only route to enabling the lock, so it needs coverage to keep it from silently breaking.

HomeTest has tests for the lock toggle and the foreground service, but none for what happens when the accessibility service isn't enabled. Presumably HomeActivity shows an AlertDialog in that state, and its positive button should start an activity with Settings.ACTION_ACCESSIBILITY_SETTINGS. If that intent breaks, users can't turn the service on. I want a test that launches home through Host.launchHome() and not the local home() helper, since the helper may do setup such as connecting the service, which would hide the dialog. I still need to confirm that.

The test takes the latest dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper so any posted work runs, and asserts the action of the next started activity. If no dialog appears, getLatestAlertDialog returns null and the test fails there, which is acceptable. The CustomizeTest additions about the lock screen profile icon are separate and need nothing from this test.